The web view's call-audio handlers no longer line up with the audio helper they depend on. Switching between earpiece and speaker, resetting audio when a call ends or the client shuts down, and muting or unmuting the microphone all go through that helper. They need to use its current naming so the project builds again and call audio keeps behaving as it does today.

Today the three handlers in XMWebView each create an AudioManagerHelper from getContext() and between them call setMode, setSpeakerphoneOn and setMicrophoneMute on it. They use the same names as Android's AudioManager. The first handler enters MODE_IN_COMMUNICATION and turns the speaker off for eventType "0" or on for "1". The second, on "callBye" or "clientShutDown", restores MODE_NORMAL, turns the speaker off and unmutes the mic. The third mutes or unmutes based on isMicMute being "1" or "0". The helper's methods are being renamed to setAudioMode, setSpeakerphoneEnabled and setMicrophoneMuted, probably so they read as helper methods rather than direct AudioManager calls. So these call sites have to follow.

I'm keeping this a one-to-one rename: the same arguments, the same conditions and the same AudioManager constants. The wrapper still gets rebuilt per event. I won't take the chance to cache a single helper, because that changes lifetime and is a separate concern. Values other than "0" or "1" still leave the speaker and mic untouched. I should check whether any other callers of the old helper names remain elsewhere in the project. I also need to confirm the renamed methods still pass through to AudioManager unchanged. A test should pin down that each event string leads to the expected mode, speakerphone and mute state on the underlying AudioManager.